The remove-confirmation dialog content for a server is written against helpers with unclear, meaningless names like N.o_2, K.O1_2.b and n3.w_2.b. Nobody can tell what each call draws or what its arguments mean, so the dialog is hard to review or change safely. Neighbouring notification UI classes are moving to readable Jetpack Compose names at the same time. This class should read the same way: real composer, text, image and modifier calls. The behaviour must stay exactly as it is today: the same title, icon, prompt and skip behaviour.

RemoveConfirmContent implements Function2 and picks one of four bodies by mode. Modes 0 and 1 draw the server name as text. Mode 2 draws the server icon at size 36, clipped to corners of radius 8. The default mode builds the prompt from the prefix "移除", the name and a full-width question mark, then draws it as text. Every mode casts obj to a composer and runs its body unless the low two bits of obj2 equal 2 and the composer reports it is skipping. In that case it calls the skip-to-group-end method. Today all of this goes through N.o_2 with x() and N(), K.O1_2.b for text, n3.w_2.b for the image, and a.a_2.p, c_2.g, Z.n_2.a and B.e_2.a for the modifier chain. The comments explain those names, which shows how little the names say on their own.

The need is readability and consistency. SettingsPanel and NotifyCardContent are dropping the same K.* helpers and are moving to androidx.compose.runtime.Composer, Modifier and the material3 and foundation entry points, and they now use Function2.invoke. If this class keeps the opaque calls, it becomes the odd one out and blocks removing those helpers. So I cast to Composer and use getSkipping() and skipToGroupEnd(). The icon modifier becomes ClipKt.clip over a 36-size Modifier.Companion, with a RoundedCornerShape(8). Text and image go through readable Text and AsyncImage wrappers that take the explicit argument lists. Those wrappers probably sit in a shared Compose API helper in this package, and I still need to check that their signatures match what I pass.

I could also rewrite the four near-identical branches into one helper, or fold modes 0 and 1 together, because they are byte-for-byte the same. I won't. The goal is a rename that keeps behaviour, and merging branches at the same time would make it harder to check that nothing shifted. The skip condition, the mode numbering and the string building stay as they are.

The real risk is the argument lists. The readable Text signature has more parameter slots than K.O1_2.b did, so I need five more nulls. Each one has to land in the right place, because the trailing ints are default-argument masks. I keep 131070 as the last value in every text call, and the comment about its bit pattern stays true. AsyncImage similarly grows from a short list to one with extra nulls, a 0, false, and an extra 0 between 48 and 4088. If any null goes in the wrong slot, something like a colour or font size silently takes a default, or the call fails to resolve. I'll check each position against the wrapper's parameters and not trust the count alone.

Edge cases to keep: an empty server name still gives just "移除？". A null icon goes through to AsyncImage exactly as before. The skip path must still emit nothing new. The imports I need are Composer, Modifier and ClipKt. Anything using the old helper names from this class, and the remaining files in the migration, need a look so the build has no leftover references.

A test should pin behaviour, not names. It should render each mode and check that modes 0 and 1 show the server name and the default mode shows the prefix, name and mark, including the empty-name case. Mode 2 should produce an image node at size 36 with rounded clipping. It should also call the function with flags whose low bits are 2 on a skipping composer and confirm that nothing is composed and the group is skipped.